The test that checks a long press on my own article offers edit or delete opens another user's news list ("u1") without anyone being logged in. So it never really covers the "my own article" case. The test should log in as a user and open that same user's list, so it pins down the intended behaviour.

Right now aLongPressOnMyOwnArticleEditsOrDeletesIt builds the host and adds NewsFragment.newOtherInstance("u1", 1) with no login step. It then checks that a request to api/user/myPublish went out with otherId=u1&sysFlag=1. It long-presses the "随手拍：河畔晨景" row and expects "编辑" to open an intent whose articleID is "a30". With no logged-in user, the ownership check behind the edit/delete menu probably isn't being exercised honestly. It may pass only because of how an empty current user compares, or it may fail once ownership is compared properly.

I'll call login("u2") before building the activity and point the fragment and the expected myPublish query at u2. That makes the viewed profile and the current user the same person. I'm switching to u2 rather than logging in as u1, probably because u1 plays a different role elsewhere in this test class; that still needs a check. The rest of the test stays as it is. That includes the "转载：全县植树节活动" expectation, the absence of "县城新建三座口袋公园", and the a30 edit target. I still need to check that the fixture for u2's publications actually serves those rows.